When the last curve drawn in the chart is hidden, the plot-area clip stays in effect afterwards. Whatever is drawn later, such as the frame and other decorations outside the plot area, gets cut off. Rendering also allocates Graphics objects for the off-screen and print buffers and never releases them. The chart should always draw its full frame regardless of curve visibility, and it should not leak graphics resources on every repaint.

At the end of DrawCurve, and at the end of the other routine near the bottom of the drawing code, I restore the clip with g2.clipRect(0, -g_VirtualControlHeight, g_VirtualControlWidth, g_VirtualControlHeight). clipRect intersects with whatever clip is current, so it can only shrink the region and never widen it. The existing comment already admits the problem: a visible curve clears the clip, but a hidden last curve leaves the plot-area clip in place. The intersection then keeps that narrow clip, and later calls like DrawCornice lose everything outside it. setClip with the same rectangle replaces the clip outright, so the full virtual control area comes back whatever state the loop left behind. I could track a flag and reset the clip only when needed, but setClip is simpler and correct in every case.

The same rendering path also leaks Graphics contexts. After DrawCornice I'm finished with g, so I dispose it before the screen or print branch. The Graphics objects from immagine.getGraphics() and immagineForPrint.getGraphics() are used for a single drawImage, so each can be disposed right after that call. I should confirm that neither g nor g2 is used after the dispose. A test should render a chart whose last curve is hidden and check that the frame pixels outside the plot area get painted, in both screen and print modes.